Across the UI code, visibility is set with bare numbers like 8 and 0. Readers must depend on comments saying "8 is GONE and 0 is VISIBLE". Visibility calls should say what they mean, so the code is readable without those explanatory comments and no behaviour changes.

In UserPersonalCenterWidget, the header is shown only when an account ID was found: headerLayout.setVisibility gets 8 when accountId is null and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. That is the problem in small. The literals carry no meaning, and the comment is the only thing standing between a reader and a mistaken INVISIBLE/GONE mix-up. I'll use View.GONE and View.VISIBLE directly, which are the same values, and trim the comment to the part that still says something: when the header appears.

The same pattern appears in many widgets (toast icon, keyboard tiles, video lists, search box, slide controller), so I'll apply the same substitution there. Files that don't yet import android.view.View need that import. The mapping must stay exact: every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. Since the constants equal the old literals, behaviour is unchanged. A check only needs to confirm the header is hidden when accountId is null and shown otherwise.